In the men's calorie tab fragment, the field for the medium-intensity radio button is misspelled "rbMidum". Its layout view ID is already rbMedium, so the code and the layout disagree. That makes the field hard to search for and easy to mistype. Please give the field its correct spelling everywhere it appears, without changing how calories are calculated.

TabFragment2_men declares a RadioButton field rbMidum next to rbLow and rbHigh. It binds the field to R.id.rbMedium in the view setup. It then checks rbMidum.isChecked() in two branches that compute Calories as weight times 1.3 times minutes over 10.0. The misspelling is purely cosmetic. The view ID is already spelled correctly, so this is just a Java identifier that does not match its own layout.

The fix is a plain rename of the field to rbMedium, which matches the R.id.rbMedium name. That means changing the declaration, the findViewById assignment and both isChecked checks. Everything else stays as it is: the formulas, the branch order and the 1.13 and 1.3 multipliers. Because the field is package-private, I'll still search the project for any outside use of rbMidum before I treat the rename as complete. The field is an instance member, not a parameter, so shadowing is not a concern. No layout change is needed. There is no behaviour to pin in a new test. What matters is that the project still compiles and that picking medium intensity still uses the 1.3 multiplier in both calculation paths.